The font-size update routine in ToolWindowUtils still casts each component again after checking its type. It does this for JEditorPane and for EditorComponentImpl, which is verbose and easy to get wrong. The code should use the project's current Java idioms instead. Its behaviour must not change: HTML font-size rewriting, editor font sizing and recursion into nested components all work exactly as they do now.

Right now updateFontSize walks the components it is given. Text areas, labels and checkboxes get newFont directly. A JEditorPane has its inline "font-size: Npx;" values rewritten with a regex and appendTail. An EditorComponentImpl gets its editor's font size set from newFont. Everything else is recursed into. The editor-pane branch casts comp to JEditorPane twice, once to read the text and once to write it, and the editor branch casts to EditorComponentImpl inline. Pattern-matching instanceof binds a typed variable once per branch, so I'll use that: editorPane and editorComponent. The alternative is a local variable declared inside each branch, which is just the old form in a longer shape. The same cleanup is probably happening in the sibling copy of this method and in nearby files, so I'll keep the two consistent.

This is purely mechanical. The regex, the appendTail handling of text with no match, and the branch order all stay exactly as they are. Pattern-matching instanceof needs Java 16 or later, so I should confirm the build's language level. A test should check that an HTML pane's font-size values come out identical, that an editor component gets newFont's size, and that nested containers are still reached.